The module does not compile because of how `EepromBlock` handles the CRC failure. `EepromCrcException` is a checked exception, but the CRC check and the read path do not handle or declare it the way javac requires. The build must compile again so the new device and profile tests can run, and a bad EEPROM CRC must still be logged and reported to callers.

Today `verifyBlock` calls `Crc32Util.checkCrc` and catches `EepromCrcException` directly. That utility probably declares no checked exceptions, because it looks like Kotlin. javac then rejects the catch as unreachable, since the try body never throws that checked type. The catch body logs the bad CRC and, judging by its comment, replaces it with the marker unless it already is one, and can throw the exception again. So `verifyBlock`, and `read` above it, have to declare `throws EepromCrcException` for the failure to reach callers.

I keep the recovery logic as it is. I catch `Exception` and immediately rethrow anything that is not an `EepromCrcException`. That keeps the handling confined to CRC failures, and precise rethrow means I add no new checked types. Declaring the throws on `read` spreads to its callers, which still need a look. The same kind of signature fix is needed elsewhere, for example `CorrelationIdInterceptor.intercept` needs `throws IOException`. A device-level test should read and write the EEPROM and check that the device's CRC is valid afterward.